Subtracting coins from the local user's account is only offered as a suspend call that picks its own thread and runs its own Realm transaction. Some callers need the same subtraction as a transaction they can run themselves, on a thread they choose. A missing account should leave Realm untouched.

Today `UserRepository.subtractUserCoins` is a suspend function. It switches context with `withContext` and performs the Realm write itself, so a caller cannot pick the thread or decide when the write runs. The non-suspend `executeTransactionAndClose` is becoming an extension on a `(Realm) -> Unit` transaction. It runs on whatever thread the caller is on, while the suspend form still switches to the Realm dispatcher. That makes a transaction value the natural thing to hand out, so I'll add an internal extension that returns such a lambda and leave the existing suspend function in place.

Inside the lambda I look up the account with `realm.getUserAccountFromRealm(localUserId)` and call `subtractCoinAmount` through a safe call. When no UserAccount row exists, nothing is written and nothing is thrown. `localUserId` is read when the lambda runs, not when it is built. The lambda also needs the `io.realm.Realm` import.

Tests should pin down two cases. With an account row, its coins drop by exactly `coinAmount`. With no row, Realm is unchanged and no exception escapes the transaction.